On Android 7 and later, tapping "upgrade now" on the new-version prompt does not get the downloaded APK to the system installer, so users cannot update in place. The install step should hand the package over in a form newer Android versions accept, and the version test should cover it.

Right now AppUpGradeActivity.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 a file: link may not leave the app, so the installer never gets the package. The fix is to switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority when SDK_INT is at least N, keep Uri.fromFile on older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content link. I'm keeping the old branch rather than using the provider everywhere, so behaviour below N stays as it was. That authority probably also needs a matching provider entry and a paths resource in the manifest and resources. Both of those still need a look.

In VersionJobsTest, after checking the "发现新版本 v2.3.1" text, the test should click btn_upgrade_now and wait until an activity has been started. It should then assert ACTION_VIEW, a "content" scheme and the read-grant flag. That pins down the newer-Android path.